Our `ImageLoader` wrapper talks to the image-loading library through names nobody can read, such as `g.k.a.b.d`, `e_2.b`, `config.z(3)` and `b.C(placeholder)`. No one can tell what each call configures without digging through the library, which makes this code risky to touch or review. Please rewrite it against the library's real public API so every setting says what it does. Behaviour must not change: same thread pool and priority, same capped disk cache with its fallback, LIFO ordering, and the same display options with an optional loading placeholder.

Today the wrapper does a small, well-defined job, but it is written in opaque identifiers. `init` keeps the application context and resolves a cache directory with `g.k.a.c.f_2.a`. It tries to build a size-capped disk cache `b(cacheDir, null, new c(), 20 * 1024 * 1024, 500)` and falls back to `g.k.a.a.a.b.b(cacheDir)` on `IOException`. It then calls `z(3)`, `x(10)`, `u()`, `v(diskCache)` and `y(...LIFO)` on a builder and hands `t()` to `d.h().i(...)`. `display` and `displayWithPlaceholder` build options with `y`, `v(true)`, `w(true)`, an optional `C(placeholder)`, and call `d.h().c(uri, imageView, options)`. The comments hint at the meaning, but the calls themselves say nothing.

The real problem is readability and maintainability. There is no behaviour bug. Each opaque call corresponds to a documented method of Universal Image Loader. `f_2.a` is `StorageUtils.getCacheDirectory`. The capped cache is `LruDiskCache` with an `Md5FileNameGenerator`, and the fallback is `UnlimitedDiskCache`. The builder is `ImageLoaderConfiguration.Builder`, where `z` is `threadPoolSize`, `x` is `threadPriority`, `u` is `denyCacheImageMultipleSizesInMemory`, `v` is `diskCache`, `y` is `tasksProcessingOrder` with `QueueProcessingType.LIFO`, and `t` is `build`. `d.h()` is `ImageLoader.getInstance()`, with `i` as `init` and `c` as `displayImage`. On the options side, `y`, `v`, `w`, `C` and `u` are `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `build`. I will rewrite each call one for one and keep the same argument values, so the configuration is exactly what it was.

Our wrapper class is itself named `ImageLoader`, which collides with the library's singleton. I could rename the wrapper, but callers elsewhere probably use `ImageLoader.display(...)` and `ImageLoader.init(...)`, and renaming would spread the change. Instead I will fully qualify `com.nostra13.universalimageloader.core.ImageLoader` at the call sites and import everything else normally. `UnlimitedDiskCache` is used only once, so I will qualify it inline too. I am keeping the step-by-step builder calls rather than fluent chaining so the structure stays easy to compare.

Several edge cases have to carry over untouched. The `IOException` catch around the LRU cache constructor stays, so a failure to open the journal still yields a directory-only cache. The null check on `placeholder` stays, so a null drawable leaves the loading image unset rather than passing null into the builder. `appContext` is still the application context, so the static field never pins an activity. `getCachePath` must return the same directory that `init` uses, and after the rewrite both call `StorageUtils.getCacheDirectory(appContext)`.

Outside this file, other classes in the project probably reference library types through similarly unclear names. For example, a map field typed `e.d.e_2` with a capacity of 1000 reads better as `androidx.collection.ArrayMap`, and those classes deserve the same treatment. I still need to check that the build exposes the Universal Image Loader classes, including the `ext.LruDiskCache` package, under these names. I also need to confirm that the androidx collection artifact is on the classpath.

A test should pin the configuration down rather than just compile it. After `init` with a test context, the library singleton should report being initialised, and `getCachePath` should equal the storage cache directory. If the LRU cache constructor is made to throw, `init` should still succeed with an unlimited cache. For display, the built options should have `IN_SAMPLE_INT` scaling and both memory and disk caching on. The loading drawable should be set only when a non-null placeholder is passed.